The cold-start tracer front end doesn't compile. Its finish, cancel and next-sub-operation paths refer to a lock and a sub-operation queue on the tracer implementation under names that don't exist there, and those members are private anyway. I want the front end building again and working against the implementation's real lock and pending sub-handle queue, so cold-start traces can be finished, cancelled and advanced.

In `finishTrace`, `cancelTrace` and `nextSubOperations`, `AppColdStartTracer` reads `impl.lock` and `impl.subOperationHandles`. `AppColdStartTracerImpl` actually calls these `lockState` and `pendingSubHandles`, and they are private along with `rootHandle`. The facade spins on `compareAndSet(0, 1)`, clears or pops the queue, and resets the lock to 0 in a `finally`. That locking pattern is fine. The problem is only the names and visibility. I could rename the impl's fields to match the facade, but the impl's own comment says the spin-lock guards `rootHandle` and `pendingSubHandles`. So I'll keep the impl as the source of truth, point the facade at `lockState` and `pendingSubHandles`, and make those fields internal. `rootHandle` and `tracer` become internal as well, since the facade nulls out `rootHandle` and probably uses `tracer` elsewhere.

Making the state internal widens access within the module. The cleaner alternative would be lock-taking helper methods on the impl, but that is a larger refactor than a build fix needs. Other code that touches these members still needs a look. Tests should check three things. `finishTrace` and `cancelTrace` clear `rootHandle` and the pending queue. `nextSubOperations` takes the last queued handle, or null when the queue is empty. `lockState` goes back to 0 afterwards, so a later call does not spin forever.